Exhaustive branch fallbacks in the report screen, and in many other screens, throw a project-specific exception, NoWhenBranchException from app.valdaro.actions, when no branch matches. They should throw Kotlin's standard NoWhenBranchMatchedException, so these failures look and behave the same everywhere and nothing depends on the in-house class.

In ReportScreenContent, the default branch of the switch starts and ends composer group 1712148117 so the groups still pair up, then throws a NoWhenBranchException from app.valdaro.actions. Other files throw the same class too, usually built with an int argument of 0, from enum-label helpers, colour pickers and scale-mode calculations. In this file it is called with no argument. The class duplicates kotlin.NoWhenBranchMatchedException, which already exists for exactly this case. Swapping the import and the throw site for the standard class, constructed with no arguments, keeps behaviour identical: the same unreachable path, still throwing after the group bookkeeping.

Every file that imports the old class has to change at the same time. After that I need to check whether anything still refers to app.valdaro.actions.NoWhenBranchException before dropping it. Any catch blocks for the old type also need a look. A test can force an out-of-range enum ordinal into one helper, such as the AppScreens scale calculation, and assert that it throws NoWhenBranchMatchedException.